The shop profile screen needs texts that the strings object does not provide yet: "see on map", working hours, a verified-shop badge, whole-country and other-regions labels, response rate, a sold count, a response-time phrase and a percentage. Each needs a version in Turkmen, Russian, English and Turkish. Separately, the error-message lookup is declared on the base strings class and only works when the object is really the full error-aware type. On a plain base instance it fails at runtime. Screens should only be able to ask for an error message on an object that can answer it.

Right now `ChatStrings` defines `error(code)` by casting `this` to `ErrorMessages` and calling `messageFor`, and `text(code)` forwards to it. The KDoc claims every strings object is an `ErrorMessages`, but that is not true. `UiStrings`' secondary constructor builds a bare `ChatStrings(lang)` just to read `home`, `report`, `pendingMessage` and `blockedMessage`. Calling `error` on that object, or on any other direct instance, would throw a ClassCastException. The compiler cannot catch this, because the method sits on a type that does not own the data.

I can't make `error` abstract, because the base class is instantiated directly. The clean fix is to move `error` and `text` onto `ErrorMessages`, where `messageFor` lives. Screens already take the strings object typed as `ChatStrings`, so I rename the base class to `LanguageTexts` and turn `ChatStrings` into a typealias for `ErrorMessages`. Call sites keep compiling and keep their `error` and `text` calls, and the base class no longer offers a method it cannot honour. I still need to check for any remaining `ChatStrings(lang)` construction or `: ChatStrings(...)` supertype. Under the alias, those now point at `ErrorMessages`, whose constructor takes more arguments, so they must switch to `LanguageTexts`.

For the shop texts, several are just aliases of existing properties: `directions`, `openingHours`, `verified`, `wholeCountry` and `regions`. Two are new `localize` values in four languages. `responseTime` delegates to `formatResponseTime`, whose behaviour with unusual minute values still needs a look. `percent` appends "%" with no rounding. The new vals go well below the field that must stay first, so initialization order is unaffected. Tests should pin down that `error` and `text` on a `UiStrings` return `messageFor(code)`, that each alias equals its source, that the two new values are correct per language, and that `percent` produces "value%".